The cellular pair-and-register use case no longer builds against the project's shared result and use-case APIs. Those shared APIs were consolidated: one Result type, a reordered UseCase signature, renamed WeedProxy and pairing-session accessors, a renamed SetCurrentMower request, and a renamed "not found" error status. The sibling radio-link and Wi-Fi pairing use cases are moving to these APIs at the same time. The cellular flow should compile and keep its current behaviour, and a missing device should report the same "not found" error the other pairing flows report.

Right now PairAndRegisterCellular imports Result from functional and declares itself as UseCase<PairingArgs, Result<AppError, Unit>>. It fetches device info with weed.deviceInfo and reads the capability through info.capabilities[CellularConnection::class]. It registers with SetCurrentMower.Request and maps NoSuchElementException to ErrorStatus.NoSuchElementError. PairAndRegisterRadioLink and PairAndRegisterWifi are being moved to app.result.Result, to a UseCase whose first argument is the success value and whose second is the params, to weed.getDeviceInfo and to the session's mower. The radio-link flow also moves to runModule, SetCurrentMowerRequest and ErrorStatus.NotFound. The cellular class has to follow the same way, or it stops compiling once the old names are gone.

I'm doing a mechanical port, not a redesign. The order of the steps stays as it is: validate the serial number, fetch device info, check the capability, then connect. resetCache runs after connect and before registration. The catch stays too. ClientException still maps to DeviceError, and anything else still goes through AppError.map. A registrar failure still passes its error through unchanged. The one visible change is the error for NoSuchElementException, which becomes NotFound. That matches what the radio-link and Wi-Fi flows now return for a missing device, so callers can treat all three flows the same way. Any caller that matched on NoSuchElementError probably needs a look.

Tests should pin the paths that matter. A device without the cellular capability returns NotAllowedError and never connects. NoSuchElementException yields NotFound, and ClientException yields DeviceError. A registrar failure comes back as the registrar's own error. Success returns Unit, with resetCache called only after connect.